The Screen1$frame dispatch returns Screen1 fields named only by selector number: initialValue23, initialValue30, initialValue41, initialValue55, and so on. A reader cannot tell what any of these values is without tracing where it gets assigned, which makes the screen's logic hard to follow and easy to break. These fields should get descriptive names that say what each one holds, such as the home-loading value, card colour, sidebar close, request or tab. Every selector must keep returning the same value it returns now.

In Screen1$frame, selector cases 23, 30, 41, 55, 58, 61, 64, 67 and 71 each return a static field on Screen1, and each field is named initialValue followed by the selector number. The comment on case 23 already notes that the field is read on every call, so a later assignment changes what the selector returns. That means these fields work as live values, not just initial ones. The numbered names hide what each value is. Nearby cases such as 68 and 72 already return a plainly named field, dividerHeight, so descriptive naming is the style to follow.

I'm renaming the fields: loadHomeValue, cardColorValue, closeSidebarValue, modCardValue, loadMoreValue, requestValue, openUrlValue, postValue and tabValue. I'm not inlining the values or turning them into constants. Selectors read the field at call time, so a field that stays mutable keeps any later reassignment visible. I'll also update the case 23 comment to use the new name. The names are probably right based on how each field is used in Screen1, but I'll confirm each one against its assignment sites before settling on it.

The declarations and every assignment in Screen1 have to be renamed together with this file, or the code won't compile. I also need to search for any other code that reads these fields by their old names. A test should call each affected selector, check that it returns the same value it did before, and check that reassigning a field changes what its selector returns.